Robolectric tests that show Crouton alerts are flaky depending on run order. An alert left over from an earlier test can block the next test's alerts from appearing. Every test that extends the base test case should start with no pending alerts, so results do not depend on which tests ran first.

The base test case's @Before setup points the server URL preference at the stub server and registers ProfileProvider under the contacts authority. It does nothing about Crouton. Crouton keeps its queue in static state, so the queue outlives the looper of the test that filled it. A Crouton queued or still showing at the end of one test probably stays at the head of the queue. That holds back the next test's alerts, and an assertion on an alert fails only when the tests run in a certain order.

I could clear the queue in @After instead. Putting Crouton.cancelAllCroutons() at the end of setUp in @Before is more robust, because it clears the queue just before each test runs, whatever an earlier test left. AddMonitoringTest and the new MonitoringPagesTest each add their own @Before clearAlerts that makes the same call. With the base class doing it, those are probably redundant, though harmless. To check the fix, run a test that leaves an alert showing, then one that asserts its own alert appears, and confirm the second passes.